The app's audio and page URLs use plain http. From targetSdkVersion 28 a phone refuses cleartext traffic unless the app allows it, so streams and pages fail to load on newer devices. The app should permit cleartext traffic, and the start test should catch any regression.

The start test launches the launcher activity and checks the list. It confirms the launcher has no Up arrow through AndromoActivity.ActivityHelper.isReachable, then clicks item 14 and expects the Audio478087 activity. Nothing checks whether the app may use cleartext network traffic. The app's URLs are http ones, so on a device enforcing the targetSdkVersion 28 default every request is refused. The fix probably belongs in the manifest, through the usesCleartextTraffic attribute or a network security config, and that manifest still needs a look. Switching every URL to https would depend on the hosts serving it, which I cannot assume.

The test should pin the outcome rather than the mechanism. So I read activity.getApplicationInfo().flags and assert that FLAG_USES_CLEARTEXT_TRAFFIC is set, importing ApplicationInfo and assertTrue. Robolectric should report the flag from the merged manifest. I place the check before the item click, while the launcher activity is still at hand.